This audio activity still builds its confirm dialog and its track-info dialog through single-letter builder calls, toggles the refresh action view through an unclear support helper, and keeps its parent-reachability helper in a type that differs from the one its sibling audio activities are moving to. That makes the code hard to read and review, and it drifts from the rest of the project. It should use the readable support-library dialog builder and menu-item methods and the same parent-check helper type as the other audio activities, with no visible change in behaviour.

Right now showConfirmDialog chains calls named b, a, b, a and c on android.support.v7.app.c.a. The only way to tell which call sets the message, which adds OK, which adds Cancel and which attaches the cancel listener is the argument types. The track-info dialog in the dialog-creation switch, case 2, has the same problem: a for the title, a for the view, a for the OK button, a for the cancel listener, and c to build. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshItem. Nothing at those call sites says that one expands the action view and the other collapses it. I want all of these to read as AlertDialog.Builder and MenuItemCompat calls.

The mapping follows from the arguments and from what each method has to do. In the confirm dialog, the string goes to setMessage. The OK button becomes setPositiveButton and the Cancel button becomes setNegativeButton. Both keep the same onClickListener, because callers tell the buttons apart by the which value, and the javadoc says back or an outside touch goes to the cancel listener. The cancel listener therefore goes to setOnCancelListener, and create replaces c before show. In the track-info dialog I keep the title resource, trackInfoView, the OK listener and the cancel listener exactly as they are, so both ways of closing still clear showingTrackInfo. Start expands the refresh item and stop collapses it. The startProgress logic stays as it is: the flag is true only when refreshItem is null, so the progress is deferred until the menu exists, and stop clears it.

The static parentResolver is the other part. The sibling activities each had their own helper type, namely ThemeChecker, NavigationHelper or ReachabilityHelper, and each is moving to AndromoActivity.ParentChecker, with isParentReachable calling isReachable(this, "material"). I am declaring and initialising parentResolver as ParentChecker in the field and in the static block. I keep the field name, because isParentReachable uses it and renaming it would only add churn. I still need to check that this class's isParentReachable calls the method ParentChecker actually exposes. If it calls a ParentResolver-specific method, it has to change the same way the siblings did. Whether AndromoActivity.ParentResolver can be deleted once nothing uses it also needs a look across the project.

I considered importing AlertDialog and MenuItemCompat instead of writing fully qualified names. The file currently qualifies android.support paths inline, so I am leaving the import section alone and changing only the class and method names. One thing to confirm is that the support library in the build really exposes these readable names on the builder and on MenuItemCompat. Otherwise nothing will compile.

A test should cover the following. The confirm dialog shows the message, has an OK and a Cancel button that both reach the same listener, and sends a back press to the cancel listener. The track-info dialog clears showingTrackInfo on OK and on cancel. The refresh item expands on start and collapses on stop. When refreshItem is null, start leaves startProgress true and stop sets it to false. isParentReachable returns the same result as before for the "material" parent.